Purchase screens need to know whether a product is a subscription that opens with an introductory period, and each one works this out on its own. They also treat a product's underlying product as possibly missing, which leads to needless null handling everywhere.

Right now `PurchaseProduct` declares `product` as nullable, so every caller has to add a safe call or a fallback. The class comment says `EMPTY` is one shared instance whose `product` points back, probably to itself, so a null value never seems to be meant. I am making the type non-null. Any subclass that overrides `product` with a nullable type, or that can return null, needs to be found and fixed. Callers that keep `?.` on it will only get warnings, but they are worth cleaning up.

The intro-period check belongs on the base class, built from `isSubscription` and `introPeriodCount > 0`. It should not be rebuilt in each activity or dialog. A non-subscription product with a nonzero intro count must still give false. Tests should pin down these cases: a subscription with count zero gives false, with count one gives true, and a one-time product gives false. `EMPTY` should give false as well, which still needs a check against its intro count.